OnlineAct, along with the other activities, carries locals that are assigned and never read: a temporary Uri before starting the browser intent, an unused SimpleAdapter reference, and a content length suppressed with @SuppressWarnings. They cause compiler and lint warnings and clutter the code. Remove them and keep behaviour exactly the same.

In OnlineAct the browser-launch code parses tmpurl into CONTENT_URI_BROWSERS only to pass it straight to intent.setData. The SimpleAdapter built from lstImageItem is stored in saImageItems, which is probably never read. The download code calls entity.getContentLength() into a local that is silenced with @SuppressWarnings("unused"). The fix is to inline the Uri.parse call, drop the unused adapter variable, and delete the length line. The adapter constructor call and its arguments stay as they are, so whatever the constructor does still runs. Removing the whole adapter expression would be tidier, but I'll leave that for a separate look.

getContentLength has no side effect we rely on, so deleting it is fine. The same cleanup goes into CopyOfPlayAct, PlayAct and RadioWelcome so the warnings clear everywhere. A test should confirm the browser intent still opens the parsed URL and that downloads still write the file.